The video action dialog and its callback use misleading names. The first entry goes through onPlay, which actually re-runs the subtitle search. The second goes through onSend, which opens the video player. A method called requestStoragePermission only rebuilds the list. The names should match what each action does, and behaviour should stay the same.

In VideoActionDialogFragment, index 0 calls callback.onPlay(), and in MainActivity that method computes a MovieHasher hash and runs the search flow. Index 1 calls onSend(), which just calls openVideoPlayer(). The comment that labels the indices as play, send and open folder is therefore wrong, since the menu probably lists search again, play and open folder. I'll rename the VideoActionCallback methods to onSearchAgain and onPlayVideo and fix the comment. I'll keep the switch order rather than reorder cases, so each index still reaches the same code path. Likewise, MainActivity's requestStoragePermission only queries MediaStore when the permission is granted and never asks for it. I'll rename it to refreshVideoList and update its callers in onResume and onSortCriteriaChanged, along with its doc comment.

This is a pure rename, so the interface and every implementer must change together. Any other implementers or callers of the old names still need a look. A test should pin that tapping index 0 starts the subtitle search path, index 1 opens the player, and index 2 opens the folder. It should also check that resume and a sort change still rebuild the list.